When a user wins a prize whose price includes fen, the price shown in the win dialogs is wrong. A goods price stored as 1250 fen should read ￥12.5, but the fen are dropped. This happens in the shop draw dialog, the jigsaw-puzzle win dialog and the shake-draw popup. Whole-yuan prices currently show with no decimal, for example ￥99. Every win view should show the real amount in yuan, fen included, and all three should format it the same way. Users are then not misled about the value of what they won.

The prize entity carries goodsPrice as a string of fen, taken from the order. Each win view turns it into yuan on its own. A 9900-fen item currently shows "￥99", and I expect a 1250-fen item shows "￥12" rather than "￥12.5". So the conversion probably uses whole-number division or an integer parse and drops the remainder. The views involved are DrawGoodsDialog (zhongjiang_price), DrawGoodsPuzzleDialog (zhongjiang_puzzle_price) and ShakeDrawPopupWindow (shake_draw_goods_price). I still need to check whether they share a helper or each repeat the arithmetic.

I'll convert fen to yuan with a decimal division and print the result as a decimal. Whole-yuan prices then read "￥99.0", and the existing DrawTest expectation must move from "￥99" to "￥99.0". I could trim a trailing ".0" to keep the old text. I prefer one plain rule used the same way in all three views over per-view special cases. Each view should use that shared conversion so the three cannot drift apart again.

Tests should pin the fen case in every view. In DrawTest, I'll set goods 4 to "3950" and expect "￥39.5" from the draw dialog. In GamesTest, I'll set the first goods to "1250" for the PUZZLE_DRAW call. Then I'll open DrawGoodsPuzzleDialog and ShakeDrawPopupWindow on a plain Activity host with the returned prize and expect "￥12.5" in both. The goods objects are shared server fixtures, so each test must put the original price back in a finally block. Otherwise later tests would see the altered price. The existing check that prize.getGoodsPrice() equals the order's goodsPrice stays, which confirms the fen value reaches the prize unchanged.